The editorial playlists cover adapter keeps its three page fragments in fields named exactly like their classes (EditorialPlaylistsPageLeftFragment and so on). Inside the class a reference such as "EditorialPlaylistsPageLeftFragment" could mean the type or the field. That makes the page-creation code and the getters hard to read and easy to get wrong. The fields should follow normal Java naming, lower camel case, so the type and the instance read differently. Nothing else should change: pages are still created, put on the back stack and returned the same way, and the public getters keep their names.

Right now the adapter has three private fields, one for each page fragment: the left page, the cover page and the right page. Each field's name is the same as its class name, capital letter included. In the page-creation switch, case 0 assigns a new EditorialPlaylistsPageLeftFragment to a field also called EditorialPlaylistsPageLeftFragment. It then passes that field to addToBackstack and returns it as the result. Cases 1 and 2 do the same for the cover and right pages. The three getters at the bottom return these fields, and their javadoc echoes the capitalised names.

Java allows a field to share its class's name because fields and types live in different namespaces, so this compiles. The cost is in reading the code. An expression like "EditorialPlaylistsPageLeftFragment = new EditorialPlaylistsPageLeftFragment(...)" looks like a type on both sides. Anyone scanning the class has to stop and work out whether a given token is the type or the instance. This also breaks the usual convention that only types start with an uppercase letter, so naming checks would flag it.

The fix is to rename each field to lower camel case: editorialPlaylistsPageLeftFragment, editorialPlaylistsPageCoverFragment and editorialPlaylistsPageRightFragment. I'll update every use: the three switch cases, the getters' return statements, and the javadoc @return text so it names the field correctly. I considered shorter names such as left, cover and right. I'm keeping the full names instead, because they match the getter names and keep the rename mechanical. The getters stay exactly as they are, since code outside this class calls them. The fields are private, so no caller outside the class can see the rename.

Behaviour must not change. The comments in the switch say a new instance is built every time the pager asks for a page. They also say each field holds only the latest instance, so its getter returns null until that page is first created. Each page also commits its own back-stack transaction, named by the fragment uuid, and commit() runs asynchronously. All of that stays as it is. I'm not touching addToBackstack or the constructor, and the null-before-creation case is the same as before.

The same cleanup runs through the related editorial and "minhas" playlist classes. In the editorial playlists fragment, callMinhasPlaylistsCommand is misnamed because it fetches editorial playlists, so it becomes callEditorialPlaylistsCommand. That method is public, so every caller has to move with it. The fragment's own initial call with offset 0 and limit 20 changes. So does the view helper's callNextPage, which requests 20 items from the computed offset. Any other callers probably still need a search. In the two page-left view helpers, the local variable mDTO becomes addPlaylistEventDTO, which matches the new naming style.

This is a pure rename, so a test only needs to pin down that behaviour is the same. Before any page is created, each getter returns null. After getItem runs for positions 0, 1 and 2, getItem returns instances of the left, cover and right fragment types. Each getter returns the same instance that getItem just returned. Calling getItem again for a position replaces what the matching getter returns. For the method rename, a check that loading the editorial fragment and scrolling still trigger the command with a limit of 20 would cover the changed callers.